The merge-forward message list screen (MergeForwardMsgListActivity) no longer compiles against the reorganised messaging modules. IMessageVOModel, PageConfigManager and MessageBaseActivity have moved to new packages. DynamicContainer now expects a data source when it is built. The listener interface the activity implements may also no longer declare onReady. The screen needs to build and behave as before, opening the merge-forward message list with its replacement message flow component, so that users can still view forwarded chat bundles.

The activity extends MessageBaseActivity and imports it, IMessageVOModel and PageConfigManager from their old packages (ui.container.precompile, chat.component.messageflow.base and chat.page.chat). Those types now live in com.taobao.message.activity, com.taobao.message.ui.messageflow.base and com.taobao.message.manager, so I only repoint the imports. Behaviour does not change. In onCreate the activity builds DynamicContainer with (this, getIdentifier(), true). The container constructor now takes a data source between the context and the identifier, and I pass the activity's dataSource field. It is probably set up by MessageBaseActivity, and I need to check that it is non-null at that point in onCreate. I keep the order the same: the container is created, then injectComponents runs before render so the replacement message flow component is picked up, then the "mpm_merge_forward_msg_list" page config is loaded.

onReady carries @Override, but the interface no longer declares it, which is a compile error. I could delete the method, but other callers might still invoke it by name. Removing only the annotation keeps the empty method harmless. A check should confirm that the screen builds, and that opening a merge-forward message renders the list through the injected component with the correct data source and identifier.